Several places that apply the alvi font to text views pass a bare 0 as the style argument to setTypeface. That hides the intent, so a reader has to know that 0 means the normal style, and one comment exists only to explain it. The style should be named where it is used, across every activity and adapter that sets this font. The rendered text must not change.

In initializeLogic textview1, and in the list adapter's bind code textview1 and textview2, get their typeface from Typeface.createFromAsset with "fonts/alvi.ttf" and a literal 0 as the style. The adapter even carries a comment saying style 0 is Typeface.NORMAL. The same literal appears in ResultActivity and in IqbalActivity, in both its setup code and its adapter. Because Typeface.NORMAL has the value 0, writing the constant in its place changes nothing at runtime. It only makes the call say what it does, and it lets me drop the half of the comment that decodes the number. I keep the other half, the note that the font is reloaded from assets on every bind and that a missing file fails there and in initializeLogic. Caching the Typeface would deal with that, but it is a separate change and I leave it alone here.

I make the same replacement at every call site in the three activities so no bare 0 is left for this font. No test should change behaviour. A quick check that the rows and the heading still render in alvi at normal weight is enough.